When a customer on depreciated loss charges has a product-list line end while a wearer still has a garment of that product out, the invoice does not charge the garment as a loss at its depreciated percentage. That garment should be charged once, in the period in which the line ends, at the scheme's percentage for its weeks in circulation up to the line's end. This should hold for both the new and the old periodical invoice runs.

Right now getWearerInvToInvoiceDepreciationLossInactivePLPC gets its lines from getDepreciationLossLines(wiContainingAttach, dateEndLastPeriod, productId). As its Javadoc says, that selects inventory whose loss falls in the period ending on the date. For an inactive product line that is the wrong test. A garment still out when the line ends has no loss of its own in that period; it is lost together with the line. So the helper probably drops it, and the ended line ends up with no loss line for that garment. I will walk wiContainingAttach myself instead. I skip entries whose product is null or whose product ID is not productId, and collect the rest. The percentage calculation stays the same: weeks from getDateActive() to getDateInActive() when that date is on or before the period end, and to dateEndLastPeriod otherwise. I am not changing getDepreciationLossLines, because the active-line paths probably still need its period filter. I will also update the Javadoc.

One risk is charging the same garment again in later periods. Whether that is prevented depends on what the callers put in wiContainingAttach, and that still needs a look. The tests should pin it down. The scenario is an overall in circulation from 13 April to a line end on 10 November 2026, under a scheme of 100% up to 26 weeks and 50% after, with a loss price of 40.00. The tests should expect exactly one line, sub type 33, quantity 1, amount 20.0, on the November invoice and nothing on the December invoice, and check this through both generatePeriodicalInvoice and the old BillingMgr.generateInvoices run.